The click listeners perform their Kotlin-style null checks through a project-local helper, app.runtime.NullChecks. Another listener uses a differently named helper, a5.b_2. The result is several parallel copies of the same checks, and reading or maintaining the listeners gets harder. The forgot-password listener should use the standard Kotlin runtime's Intrinsics for these checks, with the same method names and the same arguments, so the code base uses one consistent null-check facility. Behaviour on clicks must stay exactly as it is.

ForgotPasswordClickListener handles two actions. Action 0 checks the activity parameter with NullChecks.checkNotNullParameter(forgotPassowrdActivity, "this$0") and then calls onBackPressed(). The default action performs the same parameter check and reads binding. It checks the getString(R.string.please_wait) result with checkNotNullExpressionValue(string, "getString(...)"), shows the progress dialog and sends the reset request with a PasswordTaskListener variant 0. If binding is null, it calls NullChecks.throwUninitializedPropertyAccessException("binding") followed by throw null.

The problem is duplication rather than a defect. NullChecks offers the same operations as kotlin.jvm.internal.Intrinsics, and the project already imports kotlin.jvm.internal.Ref elsewhere, so the Kotlin runtime is probably available. The method names match one to one. The simplest approach is to swap the import and the receiver and leave every argument string alone. I will not add a new wrapper or inline plain if-null checks: that would be another private copy and could change the exception types and messages. The trailing throw null stays in place for the compiler, because it cannot tell that the throw helper never returns.

LoginClickListener, EditProfileClickListener and ChatMenuItemListener need the same treatment. The last one maps b_2.j to checkNotNullParameter and b_2.g to checkNotNull. Once every caller has moved, NullChecks and b_2 still need a look to see if anything else uses them. A test should pin two things: clicking the reset button before binding is set still throws with "binding" in the message, and a normal click still shows the wait dialog and sends the request.